The caching weather-warning service is written against async types with unclear names that the rest of the app does not use. It cannot sit beside the other API services, which return RxJava `Single`s, and it cannot be wired into the app component. The service should hand back an RxJava `Single` of the warnings result. The current behaviour must hold: results are cached per spot and locale, expired entries are refetched, and a failed fetch is not kept. With that in place, callers such as the API client test can fetch warnings for a spot through the component.

Right now `CachingWeatherWarningService` keeps an `LruCache` that holds at most two entries, keyed by spot id and locale tag. Each value is an `lc.l_2` of the API result. On a hit it chains through `vc.d_2`. If `apiTimeData.isExpired` is true it refetches, and otherwise it wraps the value with `lc.l_2.f`. A miss goes to `fetchAndCache`, which passes the data source call through `vc.a` and `vc.c` and drops the key from the cache on failure. What those helpers do exactly is unclear from their names, which is part of why this code is hard to plug in. The data source now returns a `Single`, so this whole layer has to speak `Single` too.

I'll convert the file directly. The cache value type and the `fetchWarnings` return type become `Single`. The hit path uses `flatMap`, returning `Single.just(it)` when the data is fresh. I'm probably also switching `isExpired` to a call, `isExpired()`, to match how the time data exposes it. In `fetchAndCache` I apply `.cache()` to the upstream, so every subscriber to the stored entry shares one network request and replays its result. Without that, each cache hit would start a new fetch.

Error handling matters here. A cached `Single` that failed would replay that error forever, so `doOnError` evicts the key. That callback can fire on an io thread, so the eviction takes the same `lock` the lookup probably holds. The app component needs a provider that builds the service over the data source, and the service has to satisfy the new warnings interface. For tests, the client test should fetch spot "4001" and check the first headline. It would also help to pin down that a repeat call reuses one request, that expiry triggers a refetch, and that a failure lets the next call try again.